The bottom keypad popup is awkward to show from pages. A call such as showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0) does not compile, because the generic findViewById result matches more than one showAtLocation overload. Each caller has to add a cast or a temporary variable. Callers should be able to pass the view straight in. Showing, dismissing, checking visibility, and setting focus and outside-touch behaviour should all keep working as they do now, since every trade page that edits a price or quantity field relies on this keypad.

PbKeyBoardBase currently extends PopupWindow. Its constructor calls super(activity), sets the vertical LinearLayout root as the content view, sets MATCH_PARENT width and WRAP_CONTENT height, and sets a transparent background. Because of that inheritance, every keypad exposes both PopupWindow.showAtLocation(View, int, int, int) and showAtLocation(IBinder, int, int, int). When a caller passes a generic findViewById(...) directly, javac can infer the type argument for either overload, so the call is ambiguous.

Overriding showAtLocation(View, ...) in this class would not help. The IBinder overload is still inherited, so the ambiguity stays. Casting at each call site only spreads noise across pages. I'll switch to composition: the class stops extending PopupWindow and holds a private PopupWindow built from mRoot with the same width and height. It then offers only the View-taking showAtLocation, plus dismiss, isShowing, setFocusable and setOutsideTouchable, which I expect callers to need. The transparent background stays on the wrapped popup.

This breaks anything that treats a keypad as a PopupWindow. That includes other inherited methods such as listeners, update or animation style, assignments to PopupWindow-typed variables, and subclasses that call PopupWindow methods on this. I still need to search the subclasses and the pages for such uses and forward or adapt whatever turns up. A test should compile a call that passes findViewById straight in. It should also check that isShowing is true after showing and false after dismiss, and that the focus and outside-touch setters reach the underlying popup.